The Dagger factory classes, including MaintenanceInterceptorFactory, implement an unclear interface k.c.b and hold their dependencies as l.a.a<T>. These should use the standard Dagger Factory interface and javax.inject Provider types, so the DI graph is readable and fits normal Dagger tooling.

Today MaintenanceInterceptorFactory implements k.c.b and keeps two fields, appProvider for MyApp and userProvider for UserSession. Both are typed as l.a.a, and the constructor takes the same type. Those names say nothing about intent, even though the shape clearly matches a Dagger factory wrapping javax.inject.Provider inputs. I want the class to implement dagger.internal.Factory and to declare both fields and constructor parameters as Provider<MyApp> and Provider<UserSession>.

I'm choosing a straight type swap rather than an adapter or wrapper around l.a.a. Keeping the field and parameter names means callers and the body don't change, and the constructor assignments stay the same. The same rename applies across the sibling factories: AuthInterceptorFactory, PreferencesProvider, ContextProvider, the register factories and others. Any code that builds these factories with l.a.a instances, probably the component, still needs a look so that it passes Provider objects instead. I'm keeping Factory raw, as the sibling factories have it.

A compile of the whole graph is the main test. A small test should also check that get() still builds the interceptor from the values the providers supply.